The test harness that stands in for the device behaves differently from a real phone in a few ways, and page tests trip over it. Activities are only attached to a window after they have fully resumed, so pages whose first server answer arrives before the first frame behave unlike on a device. Lookups by id can return a hidden copy of a view instead of the one on screen. Any page that plays a stream fails because the fake media player knows nothing about the source. The harness should act like a device, so that tests check what a user actually sees and can play.

Today AppDriver launches each activity with Robolectric's setup(), which makes the window visible only at the end of the lifecycle. On a device the first frame is drawn before the first server answers come in. Layout listeners and pagers that expect an attached window therefore see a state that never occurs on a phone. I plan to drive the lifecycle myself: create, then visible, then start, postCreate(null) and resume. That way the decor view is attached before the looper is pumped and the EPG server's replies arrive. I keep the pause().stop() of the previous top activity unchanged.

The find method has an uneven rule. Text lookups, through byText, already skip any view that is not VISIBLE. Id lookups use findViewById, which returns the first match in tree order even if it or a parent is hidden. With tab pagers, detail pages and the series info pages, the same id can appear in several inflated pages, so a test could end up asserting on an offscreen copy. I am generalising byText into one walk, shown, that takes a Predicate<View>. Both lookups then share the visibility cut-off, and the match is either an id test or a TextView text test. The fallback from root() to the activity stays, but it also goes through shown() on the activity's decor view. I keep id == 0 returning null without a search. The fallback is still worth keeping, since root() is probably a dialog's window at times.

Some pages start playback, and Robolectric's ShadowMediaPlayer has no media info for an unknown data source, so it errors. When the EPG server first starts, I will register a media info provider that gives every source a MediaInfo(600000, 0): ten minutes long, with no preparation delay. Because this sits inside the server == null branch it runs once, and that is probably enough as long as nothing resets the shadow's static state between tests. That still needs a look.

Tests should pin down three things. A pager tab's poster grid is found on screen once its list request has been answered. A series detail page shows its description and fills the Related list. Playback no longer fails. Fragments that inflate with a null root probably need to inflate into their container, so their layout params hold once the window is real.